PlayControlFragment no longer compiles because it still uses names that have since changed. It imports Logger2 from the old printer package and reads WAApplication.instance.isRouterMode. It needs to follow the current names so the build succeeds again and slave volume handling keeps working.

Two references in this fragment are stale. The Logger2 import points at com.galsaza.action.log.printer. The logger now lives as a nested class of LogManager, the same place other updated files import it from. Separately, the slave branch of the volume code checks WAApplication.instance.isRouterMode, and the application's field now appears to be called routerMode. I'm changing the references rather than adding aliases on the logger or application side, so the codebase converges on one set of names. That matches the other files being updated alongside this one, such as the move to currentDevice and GsonUtils.

The logic stays the same. Outside router mode, a slave still gets its PlayerService looked up by uuid, and when a service is found it updates the local DLNA volume. I'll also search the rest of this file for other Logger2 calls, since they may use method names that changed, as happened with a to log elsewhere. A compile of the module is the real test, along with checking that slave volume changes still go through when not in router mode.